When a document's root element matches no configured origin tag, the URL and file-name forms of ParserExecutor.process should return null instead of failing. All input forms (bytes, path, URL) should handle an unrecognised root the same way, so callers can test for null.

Today both the URL and file-name variants parse with the basic parser and then hand parser.getOriginTag() straight to ParserFactory.createParser. For an unknown root element, such as an "altre" document, getOriginTag() is probably null. What createParser does with a null tag still needs a look. It may throw or return null, and either way the second parsea call probably fails. The byte-array form probably already handles this, since a test expecting null from every form is planned.

The smallest fix is an early return of null in each of the two methods, right after the basic parse, when the origin tag is null. Throwing a ConfigurationException instead would break the uniform "null means not recognised" contract. The tests should cover an unknown root giving null from bytes, path and URL, and should check that the tramit and organisme documents, including a file path with a space and an accented character, still map correctly.